The IDE activities track how a project was opened, whether from a local file, as the built-in default project, as an online project or from an online BCM, using the bare integers 1 to 4 in `firstOpenMethods` and `curOpenMethods`. Readers have to work out from the surrounding calls what each number means, and the course and local activities must stay in step by hand. I want these open modes to have readable, shared names in both activities. Behaviour must not change: the same fallback order and the same values as today.

Right now both IDE activities assign raw numbers to `firstOpenMethods` and `curOpenMethods`. In the local activity, a new work, or an existing one that is logged as "recreate BCM", gets 2 and loads the default-project artifact through `IdeBridge.loadLocalProjectWithMode`. Otherwise an existing work gets 1 and loads its saved BCM through `IdeBridge.loadLocalProject`. Its error path, when `course_work_id` is `0L`, sets `curOpenMethods` to 2 again before falling back to the default project. The course activity uses 1 for a saved local BCM, 3 for `loadOnlineProject` and 4 for `loadOnlineBcm`. Its `handleBcmError` walks 1 to 3 or 4, then 3 to 4, and anything else shows the error.

The problem is that the meaning of each number lives only in which bridge call happens to sit next to the assignment, plus a comment in `handleBcmError` that talks about "1 goes to 3 or 4". The two activities share the numbering scheme without anything tying them together. If someone adds a mode or reuses a number in one activity, nothing warns them. Comparisons like `curOpenMethods == 3` carry no meaning on their own.

I'll add four named constants and use them everywhere these values are set or compared: `OPEN_EXSIT_PROJECT` for 1, `OPEN_DEFAULT_PROJECT` for 2, `OPEN_ONLINE_PROJECT` for 3 and `OPEN_ONLINE_BCM` for 4. Both activities extend `BaseIDEActivity`, so the constants belong somewhere both can reach. The base class, probably its companion object, fits better than copying them into each activity, since copies could drift apart.

I'm choosing plain integer constants over an enum or sealed class on purpose. The fields are integers today. They may be read elsewhere, perhaps in the base class or in whatever reports how a project was opened. Switching the type would ripple into all of that and could change a logged or persisted value. Constants keep every assignment and comparison semantically identical, which is the whole point here. So each constant must hold exactly the number it replaces. A wrong value would quietly reroute the fallback chain, for example by sending a local-load failure straight to the error screen.

Beyond the two activities, I still need to search the rest of the project for other uses of these fields compared against literals, in the base class or in analytics and logging, and convert those too. Otherwise the cleanup is half done and a literal 2 keeps standing for the default project in one spot. The comment in `handleBcmError` still refers to the modes by number. It stays accurate as long as the values are unchanged, though it would read better using the names. The duplicated default-project artifact string in the local activity is a separate concern, and I'm leaving it alone here.

For tests, the useful thing to pin down is behaviour, not spelling. A unit test can assert that the four constants equal 1, 2, 3 and 4, so a later edit can't silently renumber them. A test around the course activity's error handling should drive `curOpenMethods` from the existing-project mode through both branches, the one where `course_work_id` is null or nonzero and the one where it is `0L`. It should confirm the online-project mode advances to the online-BCM mode and that the final mode ends at `showError`. For the local activity, the test should confirm that a zero `course_work_id` sets the default-project mode and anything else shows the error.